Several activities, FanLaunchScreen among them, use bare numbers where Android framework constants belong: window features, window flags, permission results, and similar values in other screens. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named constants, with no change in behaviour.

In FanLaunchScreen, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). addIfPermissionMissing compares checkSelfPermission(str) against 0. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so only Window and WindowManager need new imports. The same onCreate pattern appears in the privacy, crop and share screens. Those screens also have other literals: Toast durations, View.VISIBLE, RESULT_OK, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and an OR of Intent flags. I'll treat the whole set the same way so the screens stay consistent.

I considered extracting a shared helper for the fullscreen setup. I'm not doing that: the goal is readability with identical behaviour, and one-for-one replacement is easy to check. Each constant has to equal the literal it replaces, because these are compile-time constants and the compiled values must not move. The main thing to check is that the SDK_INT < 23 guard and the short-circuit order stay exactly as they are. I'd pin down that the launch screen still shows without a title, fullscreen, and that granted permissions are still not added to the request list.